The flag warning that a chosen date lies in the future is drawn by the date field as a separate element after the field's content, rather than by the field's content itself. The content should show this flag as part of its own layout. A future date stays allowed; only where the warning is drawn changes.

Today DateField wraps everything in CreateIncidentCard, calls DateFieldContent positionally with modifier, isRequired, label, answer, onClick and enabled, and then separately emits FutureDateLabel when occurredAtDateInFuture is true. The flag is therefore a sibling of the content inside the card, so the content cannot place it within its own layout. I want DateFieldContent to take the future-date flag as its last argument and draw the label itself, and DateField to stop emitting it separately.

The arguments are positional, and the existing comment already warns that reordering DateFieldContent's parameters would silently mismatch them. So I need to change DateFieldContent's signature to match the new sixth argument and check every other caller. The call no longer passes enabled, so I need to check whether enabled still reaches the content or is still needed. The mandatory state logic, where any non-null answer counts, stays as it is. A test should check that the label appears exactly once when the date is in the future, never when it is not, and that an empty-string answer still counts as answered.